Toggling the balance visibility on the balance overview screen does not work reliably: the handler expects a different binding type than the one the fragment holds. Showing or hiding the balance container should work against the fragment's own binding, and a hidden container should take up no space.

Today BalanceVisibilityHandler is a raw Function1. It casts the fragment's getBinding() result to ScreenBalanceOverviewBinding to reach balanceContainer. The fragment's binding is probably FragmentBalanceOverviewBinding, so that cast likely fails at runtime. FragmentBalanceOverviewBinding has no balanceContainer field to fall back on. It only exposes balanceOverviewView, detailsLayout, the overview item views, the divider and the two buttons.

I'll add a public balanceContainer LinearLayout to FragmentBalanceOverviewBinding. I'll fill it with rootView.findViewById(R.id.balanceContainer) rather than adding a constructor parameter, so the constructor signature and whatever calls it stay unchanged. Then the handler can be typed Function1<Boolean, Unit> and drop the cast.

The risk is that the field is marked @NonNull while findViewById can return null. I still need to check that the fragment layout really has a view with id balanceContainer and that it is a LinearLayout. The handler keeps throwing on a null Boolean.

A test should check two things. Passing true should leave the container VISIBLE. Passing false should set it to GONE.